The source list item on the sources screen is built on a Material 3 list item variant that takes an onClick and a plain content slot, which the project is moving away from in favour of stable Material 3 components. It should use the stable list item while still showing the source name and endpoint and still reporting the source's endpoint when tapped.

Today SourceScreenListItem calls ListItem with onClick and content, which are not the stable Material 3 ListItem's parameters. Elsewhere in the sources screen the top app bar is dropping the Expressive LargeFlexibleTopAppBar for LargeTopAppBar, so this item should follow the same direction. The stable ListItem has no onClick, and its main text goes in headlineContent. I move the click into Modifier.clickable, which needs the foundation clickable import, and put the source name in headlineContent. supportingContent with the endpoint and leadingContent stay as they are.

The callback must still receive pluginSourceInfo.sourceRemoteEndpoint, not the name, because the caller identifies a source by its endpoint. Clickable on the modifier should make the whole row tappable. Callers probably need no change because the composable's signature does not move. A UI test should click the row and assert the callback gets the endpoint. It should also check that the name shows as the headline and the endpoint as the supporting text.